When a later manual start is set on the knob, and an offtime runs and stops before that start, the pending start is dropped but its alarm stays with AlarmManager. So a stale alarm is still queued, and the test only checks that firing it starts nothing. The wanted result is that dropping the later start also removes its alarm, so nothing stale is left to fire.

Today ProfileScheduler.cancelManual cancels an intent from createCancelManualStartIntent. The existing comment claims it matches the one from createManualStartIntent. It doesn't. The manual start intent carries the event's source as data and the cancel intent has none, and AlarmManager cancels only on PendingIntent equality. So the alarm set in scheduleManually survives. The test hid this: it fired laterStart by hand and only asserted that no profile became active. I could try to rebuild a matching intent in cancelManual, but cancelManual doesn't know which event was scheduled. Keeping the PendingIntent that scheduleManually passed to am.set in a manualStart field, and cancelling that one too, fits the pattern the class already uses for the reminder alarm. I keep the data-less cancel because the intent it cancels may still be in use, and I guard against the field being null when nothing was ever scheduled. The comment above the cancel needs fixing to say why the data-less intent isn't enough. Whether the field should be cleared after cancelling still needs a look.

The test should pin down that once the offtime stops, LifestyleLauncher.alarm(ACTION_START) returns null rather than an alarm that merely does nothing when fired. The ShadowAlarmManager extraction then moves down to the later part of the test, which still fires a fresh manual start while another profile runs and checks that the external source stays active.